Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. Transparent backgrounds are set by passing a literal 0 as a color. In the video player view this happens in the player-type selection, in setMute, and in the setBackgroundColor calls. Readers have to remember which API level each number means and that 0 means transparent. The same kind of code should instead read in terms of the named Android version codes and the named transparent color. Behavior must not change at all.

In VideoPlayerView, the player type depends on a condition: the stream is live, SDK_INT is below 23, or the play URL is HTTPS. If any of these holds, the type is 222; otherwise it is 111. That condition appears in two places, the setup path and the attachPlayer path, and a comment says the two must stay in sync. setMute only uses adjustStreamVolume with ADJUST_MUTE when SDK_INT is at least 23. Both player setups call setBackgroundColor(0). None of this is broken. The problem is that 23 and 0 are magic values, and the meaning of the version gate is implicit.

I'm replacing 23 with Build.VERSION_CODES.M and 0 with Color.TRANSPARENT. Both constants have exactly the same values as the literals, so every comparison and every color stays bit-for-bit identical. The < and >= operators stay as they are. This is where mistakes are easiest: if someone "tidies" < into <= while swapping in the name, API 23 devices would get a different player. The two duplicated conditions must end up textually the same, so the sync comment still holds. I could pull the condition into a shared helper to remove the duplication, but that is a structural change. I'm keeping this pass to naming only. This file needs an android.graphics.Color import.

19 becomes KITKAT, 21 becomes LOLLIPOP, and 24 becomes N, including in files that use the fully qualified android.os.Build. Dialog windows get new ColorDrawable(Color.TRANSPARENT). Wherever Color isn't imported yet, I add the import. Since the compiled constants are the same, existing behavior tests should pass unchanged. A test worth pinning down is player-type selection at SDK 22 and 23, for live, HTTPS and plain-HTTP URLs, checked in both setup paths.